Several names in the online font browsing screen say something other than what the code does. The method that sets up the font lists is named as if it showed a progress indicator. The one that wires up pull-to-refresh is named as if it checked permissions. The callback that only refreshes the hot-fonts row is named as if it built the whole content view. The recommended-fonts list has a meaningless numbered name. This misleads anyone reading or changing the screen. The names should match what each piece does, and the behaviour should stay exactly as it is.

The activity's setup path, after inflating the view stub, calls showProgress. That method has nothing to do with progress. It first calls checkPermissions, then finds the fonts RecyclerView and the no-fonts text, and builds the hot-fonts header. It also creates FontGridAdapter2 and HotFontsAdapter, and wires the layout managers. checkPermissions in turn checks no permissions. It looks up the PullToRefreshFrameLayout and installs a PtrHandler. initContentView only calls notifyDataSetChanged on hotFontsAdapter when it is non-null. fontList2 holds the list returned by mainAdapter.getRecommendedFonts(), and the same instance is handed to HotFontsAdapter. The "2" says nothing about its role.

So the cause is simply naming that drifted from the code. I'll rename showProgress to initFontLists, checkPermissions to initPullToRefresh, initContentView to refreshHotAdapter, and fontList2 to recommendedFonts. I considered splitting showProgress into smaller pieces. Renaming is enough to make the call flow readable, and it keeps behaviour identical, so I'm not moving any code. The call order stays the same: pull-to-refresh setup still runs first inside initFontLists, before the list views are looked up.

initContentView is public, and FontGridAdapter2 calls it through a cast of hostContext to OnlineViewActivity after its data loads. That call site has to switch to refreshHotAdapter in the same change or the build breaks. I should search the project for any other callers of initContentView, and for reflection or string references to it, before I rename it. showProgress and checkPermissions are private, so only this file matters for them. The Javadoc on updateHotFontsVisibility says hotFontsLayout must already be set by showProgress. That comment needs to name initFontLists. The comments near the adapter setup and in isAtBottom mention fontList2, so they need updating too.

While I'm in updateHotFontsVisibility I'll drop the local copy filelists. It exists only so the anonymous Runnable can capture the list. Declaring the parameter final lets the Runnable read fonts directly. That is the same semantics: the same reference is captured and the same isEmpty check chooses between GONE and VISIBLE. I'm not changing the shared-list arrangement either. recommendedFonts must remain the same instance that HotFontsAdapter holds, because isAtBottom reads its size. The adapter's notifyDataSetChanged, via refreshHotAdapter, relies on mutations to that list too. Reassigning it anywhere would silently break both, so the rename must be purely textual.

Edge cases are the ones already present. recommendedFonts starts as an empty ArrayList before initFontLists runs, so isAtBottom returns false until data arrives, and it also returns false while the list stays empty. It also guards against fontList being null. refreshHotAdapter keeps its null check on hotFontsAdapter. That matters if FontGridAdapter2's callback fires before setup finishes. updateHotFontsVisibility still assumes hotFontsLayout is non-null by the time the posted Runnable runs. I'm leaving that assumption as it is and only fixing the comment that documents it.

For verification, the main thing is that the project compiles with the adapter's call site updated. Behaviourally, a test should check that after load completes the hot-fonts row is visible when recommended fonts are non-empty and gone when empty. Pull-to-refresh should still trigger. Scrolling to the bottom should only count when recommended fonts exist and the extent plus offset reaches the range, matching the existing >= comparison.